The cast popup menu listener still refers to two old homes: the adapter ad-callback type under the `adapters` package and the queue builder under the `castqueue` package. Both have moved into the `app` package tree, so this listener no longer lines up with where those pieces now live. It needs to point at the relocated callback and queue helper, so that playing a title now or adding it to the cast queue keeps working from both the history screen and the latest-episodes list. No change in behaviour is wanted.

Today `CastMenuRewardListener` handles the "play now" and "add to queue" menu items by branching on a kind value. Kind 0 expects a history task as host. Every other kind casts the host to `MediaCastAdapter.AdCallback` and reads its outer context. In the branch I'm touching, it builds the new queue with `QueueItemFactory.create(castSessionState.queue, mediaQueueItem)` and hands it to `remoteMediaClient.queueLoad`, with the current queue size as start index. That branch is one of several; other branches handle an empty queue and the remaining cases. The ad callback now lives as a nested type of `LatestEpisodesAdapter` under `app.ui.handlers`. The queue-append helper now lives in `app.queue.QueueUtils` as `appendToQueue`. The old imports therefore need to go.

The fix is to swap the two imports. I import `AdCallback` directly as a nested type rather than qualifying it through the adapter, which keeps the cast line short. Both `QueueItemFactory.create` call sites switch to `QueueUtils.appendToQueue` with the same arguments. I'm not wrapping or keeping the old factory around, because a single helper avoids two divergent append paths. The `adCallback.outer.context` access stays as is. It probably still holds on the relocated type, but I should confirm `outer` is still exposed there. Related ad code is being renamed at the same time. For example, `VungleLoadCallback` now takes `AdsHost.AdRewardController`, so I should check that nothing else still expects the old callback type as the host passed here.

A test should pin down three cases with a mocked `RemoteMediaClient` and a non-empty queue:
- Choosing play-now or add-to-queue loads the queue returned by `appendToQueue`, with the start index equal to the queue size.
- Any other item id returns without loading.
- The default kind accepts the relocated `AdCallback` as host without a cast failure.